Several item click handlers cast adapter items to the entity type the adapter already holds, such as ScoreMallListData, CouponEntity, SearchHistory and SearchProductEntity. The casts are redundant noise that produces warnings and leaves unused imports behind. Clean them up so the handlers read the typed data directly.

In MemberFCMallFragment, the click listener on MemberFCAdapter takes `this.data[position]`, casts it to ScoreMallListData, and passes its goods_id and `number` to MemberFCDetailActivity. The adapter is probably already parameterized on ScoreMallListData, so `data` is typed and the cast does nothing beyond earning a "no cast needed" warning. That is also the only reason the ScoreMallListData import is there. I'll drop the cast, keep `val data = this.data[position]`, and remove the import. The goods_id access still type-checks as long as the adapter's generic type really is ScoreMallListData. I should confirm that in MemberFCAdapter's declaration before relying on it.

The same pattern appears in MemberFCMoneyFragment, CouponCenterFragment and SearchActivity, so I'll clean those at the same time and prune their now-unused imports. Behaviour doesn't change and there's no new edge case, since out-of-range positions behave as before. A compile without warnings is the main check. An existing click-through test, if any, should still open the detail screen with the right goods_id.